Several window classes, including the discovery window and the play window, have hard-to-read, escape-like class names. Yet everywhere they are stored and looked up by readable keys such as "窗口_发现" and "窗口_播放". Every call site that lazily creates one of these windows therefore pairs a readable key with an unreadable constructor. That makes the navigation code hard to follow and easy to get wrong. Each of these window classes should carry the same name as the key it is registered under, and all code that creates them should still compile and behave as before.

In AnchorWindow, three handlers follow the same pattern. Two of them, 图片框1$被单击 and the branch above it, go to the discovery window. The third goes to the play window after it sets CommonModule.直播信息 to the stream name plus ".m3u8" and CommonModule.上个窗口 to "窗口_主播". Each handler asks 读取窗口 whether the window under that key exists. If it does not, the handler builds it and stores it with 保存窗口; either way it then switches to it. The keys are readable, but the constructors are u7a97u53e3_u53d1u73b0 and u7a97u53e3_u64adu653e, whose meaning is unclear from the names.

I am renaming the classes themselves to 窗口_发现 and 窗口_播放, the same names as their keys, instead of adding comments or wrapper factories. A wrapper would leave two names for one thing. A rename makes the constructor and its key match at every call site. Java accepts these identifiers, so nothing else about the classes has to change. Their constructor bodies, their superclass u7a97u53e3Impl, and the casts at the call sites all stay as they are. In this file, the import for the discovery window has to follow the new name, and the three `new` expressions change.

The rename has to be applied project-wide, or the build breaks. The discovery and play class files move to the new names. Every other creator needs the same edit: RecordsWindow, MidnightTheaterWindow, BottomWindow, WelfareWindow, the discovery window's own handlers, and the play window's own 返回 method. The play window also refers to the download, home-recommend and entertainment-video windows, so those renames go along. I still need to check how AnchorWindow resolves the play window class, because I only see an import for the discovery window here. I also want to confirm that package declarations and imports agree across the moved files. A compile of the whole project is the main check. Beyond that, a test should confirm that each handler stores an instance under the same key as before and that repeated clicks reuse that one instance.